The fourth tab on the home screen shows an empty page, so users have no way to reach their personal area from the main screen. That tab should show the personal page, including the logout flow. Logging out should clear both the stored token and the stored user id.

Right now HomeMainActivity fills its ViewPager with four fragments. Two are bare Fragment instances, then StatisticsFragment, and the fourth slot is also a plain new Fragment(). That is why the last tab renders nothing. The PersonalFragment class already exists under UI.Personal.fragment, so the fix is to import it and put it in that fourth slot. I am keeping the list order, the HomeViewPagerAdapter construction and the setOffscreenPageLimit(fragments.size() - 1) call as they are. The list still holds four pages, so every tab stays alive and keeps its state when another tab is shown.

Once the personal page is reachable from home, its logout path runs with the home activity underneath. The PersonalTest logout case should then check that Preferences.getToken() and Preferences.getUserId() are both empty after confirming the popup. It should also check that LoginAndRegisterActivity is started and that both home and info are finishing. The logout code probably needs a look to make sure it really clears the user id too.